The DAS connector classes, and several other classes, still find their own nested or sibling classes through a hand-rolled, lazily cached string lookup. This is verbose, hides typos until runtime and clutters each class with helpers. The wanted outcome is plain, compiler-checked class references that behave the same for callers.

Today getRecordClass in das_ListSegments checks a static recordClass field. On the first call it fills the field through loadClass with the binary name "Sight.tools.Das.das_ListSegments$Record". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. Its string name gets no checking at compile time: renaming Record or the package would break only at runtime. The static cache lives on the class, so every instance shares it, and the lazy fill has no synchronization. A class literal avoids all of this, so getRecordClass can simply return Record.class.

Once I make that change, recordClass and loadClass have no other uses in this class as far as I can tell. I drop both, but I should still check that nothing outside the class refers to them. Both are package-private statics, so some sibling could have used them. das_ListSources has the same pattern, and so do Signature, PFrame, multiEdit and agCell, so I fix them all the same way. In multiEdit the Array.newInstance trick becomes String[].class. A test should check that getRecordClass returns the nested Record class, so that behaviour stays the same.